In WomenFragment, the local flag that records whether the stored women-corner list can still be reused is named isOnline. The name suggests a network connectivity check, which misleads readers about when the cache is used. Rename it to describe cache freshness, with no change in behaviour.

Today the code declares isOnline as false and then immediately assigns it the result of Global.checkTiming, called with the stored PREF_HEALTH_FITNESS_TIME value for this id and Global.TV_MINUTE. Only when that flag is true and the "women_corner"+id key exists does it reuse the stored copy. Otherwise it goes to the network. Nothing here tests connectivity, so the name describes the wrong thing. I'll fold the declaration and assignment into one line and call the flag isCacheFresh. The condition and the branches stay exactly as they are. I'm not touching the semantics of checkTiming; its exact comparison against the stored time still needs a look separately.

This is part of a naming cleanup. The detail fragments are moving from recipe-flavoured names to detailList, relatedList and webCallGetArticleDetails. The flag is local, so nothing else references it. A test only needs to confirm that cache and network selection are unchanged for a fresh entry, a stale entry, and a missing key.